Many test classes in the cal form-plugin test suite repeat the same setup. Each one resets the in-memory store and DB in its @BeforeEach and defines its own private save helper that builds a DynamicObject from field/value pairs and saves it. The copies have already started to differ. We want one shared way to get a clean store and seed records, so that the tests stay consistent and short.

LogTest resets state in its @BeforeEach with Store.clear() and DB.reset(), then seeds orgs 101/102 and accounts 501–503. It does the seeding through a private static save(entity, id, fields...). That helper calls BusinessDataServiceHelper.newDynamicObject, sets the id and each pair, and calls SaveServiceHelper.save. SortLoopFormPluginTest, DomainReCalPluginTest, FallPriceProvBill2RevbillPluginTest, ReferenceCostFormPluginTest and DataCheckItemPluginTest all have near-identical copies. Some return void. DomainReCalPluginTest's copy returns the saved DynamicObject. Two split the work into obj() plus save(). I'll add a base class, kd.fi.cal.formplugin.StoreFixture, and have each test class extend it. It clears the store, resets the DB and exposes save.

Inheritance fits better than a static utility here. The reset has to run before every test, and a base @BeforeEach does that without every class remembering to call it. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the seeding in each data()/emptyStore() still lands on a clean store. The subclass methods must not share a name with the base method, or they would override it and skip the reset. That needs checking.

The shared save should return the DynamicObject so that DomainReCalPluginTest's callers keep working. It also has to be visible to subclasses in other packages, so it can't be private. If any class uses obj() outside save, that needs a look.

Afterwards, the unused DB, Store and helper imports go, except where a class still calls Store.load or SaveServiceHelper directly. The existing tests passing unchanged confirms the behaviour is the same.